Across the UI code, layout params are built with bare numeric sizes such as -1 and -2 instead of the named Android constants. Readers have to remember that -1 means match-parent and -2 means wrap-content. The goal is layout code that states its sizing intent by name, with no change in behaviour.

In ChannelLinearContentTab the tab strip, a ChannelTabBarAdapter, is added with a LinearLayout.LayoutParams built from -2 and -1, and then given weight 1 to take the bar's leftover space. The values are right: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But nothing in the line says so, and the same bare pattern repeats in many widgets, so a reader has to decode each call. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import. The weight and the addView call stay as they are.

I'm using the ViewGroup constants rather than LinearLayout-specific ones because the same values are needed for FrameLayout params elsewhere. That keeps one form throughout. The constants have the same values, so measurement doesn't change. A build, plus a check that the channel bar lays out as before, is enough. Other files get the same substitution. Comments that still mention -2 and -1 may be worth a look.